The SAS11 steering-angle message decodes its checksum wrongly. When the high bit of byte 6 is set, CheckSum comes out as a value far wider than four bits. It should equal the high nibble of byte 6, so that checksum validation sees the real value.

In the SAS11 parser, byte 6 holds two 4-bit fields. MsgCount is read as the low nibble with a 0xf mask. CheckSum is read by shifting right four bits and masking with 0xff. Because raw[6] is a signed byte, a value such as 0xA5 is sign-extended before the unsigned shift. The shift then drags ones into bits 4–7, and the 0xff mask keeps them. The result is 0xFA instead of 0xA. For bytes below 0x80 the wide mask happens to give the right answer, which probably hid the bug.

I am narrowing the mask to 0xf. That matches the field's 4-bit width and the MsgCount line beside it. Masking raw[6] with 0xff before shifting would also work, but a nibble mask states the width directly. The test should decode data whose byte 6 is 0xA5, since that value has the sign bit set. It should assert MsgCount is 5 and CheckSum is 0xA. Other fields in this parser probably deserve a look for the same sign-extension pattern.